The generated Glide request class reimplements `addListener`, `load(Object)` and `load(String)` by writing `RequestBuilder`'s fields (`requestListeners`, `model`, `isModelSet`) itself. It bypasses whatever the base builder does in those methods. Every other override in this class delegates to the base builder. These three should do the same, so that listener and model handling stays defined in one place and behaves exactly like the base builder.

Today `addListener` skips null listeners and lazily creates `requestListeners` as an `ArrayList`. It appends in order and keeps duplicates. Both `load` overloads assign `model`, set `isModelSet = true` even for a null model, and return `this`. That copies the base builder's bookkeeping into the subclass, and the copy can drift from it. If `RequestBuilder` does anything more in these methods, such as copying options or checking state, this class silently skips it. It also keeps the two `load` overloads tied together by a comment rather than by shared code. Every neighbouring override, for example `downsample` and `useAnimationPool`, already calls `super` and casts the result to `GlideRequest<TranscodeType>`. The simplest consistent fix is to do the same here rather than keep the field writes in sync by hand.

I should check that `RequestBuilder.addListener` still ignores null and appends in order. I should also check that both `load` overloads there mark a null model as set and return the same builder instance, so the unchecked cast is valid. Otherwise the documented behaviour changes. With delegation, the explicit `ArrayList` handling here is probably no longer needed. A test should pin down that a null listener is ignored and that two identical listeners are both kept in order. It should also pin down that `load(null)` still counts as model-set for both overloads, and that each call returns the same `GlideRequest` instance for chaining.